This category tab fragment no longer builds. Shared pieces it depends on have been renamed across the project: the request type passed to its load callbacks, the toast helper, the list-view load listener interface, and several list-view methods and fields. It still uses the old names. The sibling search fragments are being moved to the new names at the same time, and this one must follow so the module compiles. Its behaviour should stay as it is: the same toasts, the same status codes, load-more staying off, and a refresh rebuilding the adapter rather than appending categories twice.

Right now `SearchTabCateFragment` implements `XListViewListener`. It takes `ComicRequest` in `onError`, `onLoadFailed` and `onLoadSuccess`, and it shows messages through `ToastUtils.INSTANCE`. On `XListView` it calls `setXListViewListener`, `setLoadMoreEnabled(false)`, `isRefreshing()`, `attachAdapter` and `stopLoading()`, and it reads `showStatus`. After a success it keeps load-more off, because categories arrive as one list. `updateList` maps failures to 1002 or 1003 and leaves an existing 1004 status alone.

The problem is only the names. The request class, the toast singleton, the listener interface and the list-view members have been renamed. `CommonFragMent` already uses `ApiRequest`, and the rank and category-detail fragments are moving to `ApiRequest`, `ToastHelper`, `OnLoadListener`, `startLoad` and `setAdapterWithPaging` in the same pass. Nothing here needs new logic, so I'm doing a straight mechanical rename. A temporary alias or wrapper that keeps the old names alive would just leave two vocabularies in the codebase.

Most of the list-view mapping follows the sibling fragments. `setXListViewListener(this)` becomes `startLoad(this)`, still behind the `registered` guard so it runs once per fragment instance. `attachAdapter(adapter, false)` becomes `setAdapterWithPaging(adapter, false)`. Two mappings don't come from them: `setLoadMoreEnabled(false)` becomes `setFooterLoading(false)`, and `stopLoading()` becomes `postResetTask()`. I still need to check in the list-view class that these do the same thing and aren't just similarly named. `startLoad` is worth a look too. If it starts a request as well as registering the listener, the first load could happen at a different moment than before.

`isRefreshing()` is now a `refreshing` field. In `onLoadSuccess` that reads the same way, and a refresh still nulls the adapter so categories are rebuilt instead of appended. The risky spot is `updateList`. It used to check `showStatus`, and I'm about to point it at `refreshing` as well. I need to confirm that is the right successor. The comment above that check says that without a status row only loading stops. If `refreshing` is false during an ordinary first load or a load-more, no status row would be created on failure. That would be a behaviour change, not a rename, so I'll look for a renamed status flag on `XListView` before settling on `refreshing`.

Edge cases stay where they were. The failure callbacks still return early when the activity is null or finishing, since `getResources` needs an attached fragment. `updateList` builds a fresh `CateListAdapter` with a null page when none exists. A zero total or empty category list still counts as no data. The listener interface's callback names also need a check. Only `onError`, `onLoadFailed` and `onLoadSuccess` are overridden here, but `CommonFragMent` is moving to `onLoadRequest` and `onItemStateChanged`. If `OnLoadListener` declares those, the `@Override` annotations here will fail and the signatures have to match whatever the interface actually declares.

Outside this file, every other caller of the old names has to move together, or the build stays broken. A test should pin down that a network error toasts the network-error string and sets status 1002, and that a load failure gives 1003. An existing 1004 status must survive both. A refresh must replace the adapter rather than add to it, and load-more must stay disabled after a successful load.